The menu detail screen decides which page to build and initialise by switching on bare integers such as 0–9, 15–23, 64 and 65. It does this in two separate switches that must stay in step with each other and with every place that launches the screen with a page number. Nothing in the code says what "17" or "64" means, so adding or renumbering a page is error-prone and hard to review. Each page number should be referred to by a readable, shared name, and every existing page must open exactly as it does now.

MenuDetailFragment chooses its content in two places. showRightPage takes a page number, creates the matching detail page (LovelyCircleDetailPage, TopicCenterDetailPage, SignInPage, SecretPage and so on), and adds its mRootView to mFlMenuDetailPageContainer. initData reads mPageNumber from the hosting MenuDetaiActivity and calls initData on the page that showRightPage created. Both switches use literal case labels: 0 through 9, then 15 through 23, then 64 and 65. Only two labels have comments, 7 (红娘推荐, the matchmaker recommendation) and 15 (审批, approval), so the reader has to work out the rest from the page class.

The real problem is that these numbers form a protocol between this fragment and whatever code sets mPageNumber when it starts the activity. That code probably uses the same bare integers. If a caller and the fragment ever disagree, the wrong page appears, or no page appears at all. The two switches in this file also have to agree with each other. If initData has a label that showRightPage lacks, the page field stays null and the initData call throws. ThreeLevelFragment has the same pattern with its own range of numbers (10–14, 38, 40–42, 48 onward), so I am giving both fragments the same treatment.

My approach is to replace every literal with a named constant from ConstantUtils, such as PAGE_LOVELY_CIRCLE, PAGE_MATCH_MAKER, PAGE_MY_APPROVE, PAGE_EMOTIONAL_COUNSELING and PAGE_SECRET. I keep the existing comments next to the renamed labels. I considered switching to an enum, or to a map from page number to a page factory, which would also merge the two parallel switches. Both options would change the type or flow of mPageNumber and touch every caller and intent extra. That is a much larger refactor than a readability fix warrants, and it risks changing behaviour. Named int constants keep the int-based contract intact, and callers can adopt the constants gradually.

There is one compiler constraint. Java case labels must be compile-time constants, so each ConstantUtils entry has to be a static final int initialised with a literal or constant expression. A value computed at runtime will not compile. I need to confirm that ConstantUtils declares them this way. I also need to confirm that each constant holds exactly the number it replaces: PAGE_LOVELY_CIRCLE must be 0, PAGE_OTHER_DETAIL must be 9, PAGE_MY_APPROVE must be 15, PAGE_LOOK_OR_MODIFY_MY_INFO must be 23, PAGE_EMOTIONAL_COUNSELING must be 64, and PAGE_SECRET must be 65. If two constants accidentally share a value within one switch, the compiler reports a duplicate case label, which is a useful safety net. A constant with a shifted value would compile silently and route to the wrong page.

Behaviour for unknown numbers stays as it is. initData has no default branch, so an unmatched number still does nothing there. I am not adding a default, because that would be a behaviour change beyond this task. The remaining work is to update the launch sites that put a page number into MenuDetaiActivity and the three-level activity, so they use the same constants instead of literals. I still need to search for those callers. Until they are updated, the duplication is only half removed.

A test should pin down the numeric values of every constant used here against the previous literals, so that a later renumbering fails loudly. A second check should launch the screen with each page number and verify that the matching page class is created and initialised without a null page reference. That check covers both switches together and confirms they still agree.